The view binders for ExcellentRefereeActivity and several other screens look up their views through nested R classes called R.ViewIds and R.ViewId, not the standard R.id class that Android generates for view ids. These references are inconsistent across files and probably do not line up with the ids the build generates for the layouts. This risks compile failures or binding to the wrong views. Every binding and @Bind annotation should resolve its ids through R.id, so the back button, title, right buttons and RecyclerView bind by the same names as in the layout.

Right now the ExcellentRefereeActivity binder calls findRequiredView and castView with R.ViewIds.back_btn, R.ViewIds.title, R.ViewIds.btn_right, R.ViewIds.btn_tx_right and R.ViewIds.RecyclerView. It casts the results to ImageButton, TextView, ImageButton, Button and RecyclerView. Other binders use R.ViewId in the singular, for example RetailerManagementActivity and BrandPreference_Activity. CreateLiveCategoriesCreditCardDialog uses R.ViewIds. Why these nested class names exist is unclear. The layouts' ids belong under R.id, and having two different spellings suggests neither one can be trusted.

The fix is to point every reference at R.id and keep the id names exactly as they are. One option would be to keep the odd classes and alias them to R.id. That only preserves the confusion and leaves two sources of truth. A straight rename is mechanical and leaves casts, field names and error strings untouched. The ids must match in three places: the binder's findRequiredView call, its castView call, and the activity's @Bind annotations. If they diverge, findRequiredView throws at runtime. So I update ExcellentRefereeActivity's @Bind(R.ViewIds.…) annotations at the same time. The same sweep covers the RetailerManagement, BrandPreference and credit-card dialog binders and probably more files. I still need to check the whole project for leftover ViewId or ViewIds references, and confirm that each name, including the capitalized RecyclerView id, exists in R.id.

To test, open each affected screen. The binding should succeed with no "Required view" exception, and each field should hold a view of the expected type. One example is ExcellentRefereeActivity, whose RecyclerView field must not be null. A compile with no remaining ViewId or ViewIds references is the basic check.